The id of the first geofence question notification, 5000, is a bare number written separately in three places: where the notification is posted, where the dismiss-forever action cancels it, and where the home screen cancels it. If one copy changes and the others do not, cancelling silently stops working. All three places should use one shared id.

Right now DismissGeofenceActionService calls notificationManager.cancel(5000), with a comment warning that the value must match the id the question was posted with. MallGeofenceReceiver posts with its own local firstNotificationId = 5000, and HomeActivity also calls cancel(5000). Nothing ties these together except that comment. A mismatch would leave the question notification on screen after the user taps "dismiss forever", and nothing would fail to show it.

I'm putting the id on GeofenceManager as GEOFENCE_PUSH_FIRST_QUESTION_ID and pointing all three places at it. GeofenceManager is already the geofencing home, which fits better than owning it in the receiver or the service. Once the reference itself enforces the match, the warning comment here no longer adds anything. The value stays 5000, so notifications already showing can still be cancelled. A test should check that dismissing cancels exactly the id the receiver posts with.